Every Robolectric test class in the app's suite repeats the same setup. Each one starts the feed server before the class, stops it afterwards, and pauses AsyncTasks before each test. Several also carry their own copy of the "build this screen and let it settle" helper. I want that shared lifecycle and the helper defined once, so new test classes get them without copying code.

Right now SharingTest declares startFeeds, stopFeeds and pause, and each just forwards to a static method on AppTestSupport. It also has a package-visible static open helper that builds the activity through Robolectric and calls settle. LaunchAndShowsTest and HomeAndMenuTest keep private copies of open. PostTextRulesTest and TicketsSettingsBrowserTest import SharingTest.open statically, so the sharing test has quietly turned into a utility holder for the others. AppTestSupport itself is a final class with a private constructor.

I'll make AppTestSupport an abstract base that holds the JUnit hooks and a public open. Every test class then extends it. JUnit runs inherited @BeforeClass, @AfterClass and @Before methods, so the behaviour stays the same. A JUnit rule is the other option, but it would still need boilerplate in each class, so a base class is simpler. After the move, SharingTest drops its hooks, open and the now-unused imports. Classes that statically imported SharingTest.open can stop, because an inherited open would shadow the static import, and they get it from the parent anyway. SharingTest's other static helpers, such as next, dialog, posted and tap, stay as they are. What matters to check is that every test class still starts and stops the server exactly once and pauses tasks before each test.